Our screens and services pick RxJava threads through two small in-house wrappers, `IoScheduler.io()` and `MainScheduler.mainThread()`, which live in the `schedulers` and `mainthread` packages. Every async call goes through them: the task detail screen, the message fragments, login, city picker, the event bus and the core service. These wrappers are a layer we maintain but don't need. I want every call site to use the standard RxJava/RxAndroid schedulers directly, with the same threading behaviour as today, so newcomers see the usual idiom and we can later drop the extra packages.

Throughout the task detail activity, each request chain follows one pattern. A ServiceClientImpl or ApiServiceImpl2 call returns an Observable. The chain applies `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`, then subscribes a GrpcObserver, and most chains add that observer to compositeDisposable. The chains cover forwarding, following and unfollowing, likes, collecting, deleting, loading follow status, the post fetch, video source config, the red-count refresh and comment loading. The two wrapper imports at the top of the file exist only for these calls.

The need is consistency and less custom plumbing, not a functional bug. The wrapper names suggest they hand back the IO scheduler and the Android main-thread scheduler, and the migration assumes they do. I should still confirm in the wrapper sources that neither one adds anything beyond that. A custom thread pool, a test hook or a plugin override would be lost. If one of them does something extra, the swap changes behaviour and needs a separate decision. I also need to confirm that RxAndroid is already a dependency of this module, because `io.reactivex.android.schedulers.AndroidSchedulers` has to resolve.

I am replacing the calls directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each site. The chains suggest another route, a shared compose transformer that applies both schedulers at once. I am not taking it, for two reasons. First, not every chain has the same shape. The comment fetch places `onErrorResumeNext` between `subscribeOn` and `observeOn`, so its fallback to an empty CommentPage runs off the main thread. A blanket transformer would either reorder that or need a special case. Second, a transformer is just another in-house wrapper, which is what I am trying to remove. A one-for-one swap keeps every chain's ordering exactly as it is.

Some edge cases need care. In `refreshRedCount`, the chain calls `subscribe` instead of `subscribeWith`, and it never adds the result to compositeDisposable. The migration doesn't touch that, and I should not quietly change it here. The comment-loading chain must keep its operator order exactly. Chains built with flatMap, such as the post-list fetch, only have their trailing scheduler calls touched. The import block needs to stay tidy: the new imports sit next to the existing `io.reactivex` ones, and the old ones are removed completely. A stray wrapper import would keep the old package as a compile-time dependency.

The same edit has to land everywhere the wrappers are used, not just this activity. That includes RxBus.subscribe, the system and dynamic message fragments, VideoCheckActivity, ModifyPwdActivity, CityActivity, IdentifyOrgPayActivity, CoreService's version check and LoginActivity. Other files probably use them too, and a project-wide search for `IoScheduler` and `MainScheduler` will find them. Removing the wrapper packages themselves should wait until that search comes back empty, and that can be a separate step.

Tests should pin down threading behaviour rather than names. For a representative chain, with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, the upstream should run on the IO hook and the observer callbacks should arrive on the main-thread hook. For the comment fetch, an upstream error should still reach the observer as an empty CommentPage on the main scheduler. For RxBus, a posted event should reach its consumer on the main thread. A build check confirms that nothing still imports the `schedulers` or `mainthread` packages.